The configuration log dialog has three problems. After it closes, its hidden owner frame is never released and stays in memory. The log panel lays itself out on the dialog's content pane rather than on the panel itself. When saving the log to a file fails, the user gets no message; the error only goes to the error stream. The dialog should clean up after itself, lay out correctly, and tell the user when a save fails.

Right now the constructor calls setVisible(true) and does nothing after that. The dialog is presumably modal, so that call returns once the user closes it. Since the hidden owner frame is never disposed, the dialog and frame stay around after closing. Calling getOwner().dispose() right after setVisible returns should release both, because disposing an owner also disposes its owned windows. Before relying on that, I still need to check that the owner really is a throwaway frame and never a caller's real window.

Inside LogPanel, the GroupLayout is built against getContentPane() and installed there, so the panel's own children are laid out by a layout belonging to another container. GroupLayout should throw once that container is validated. The layout needs to be built from the panel and set on the panel.

In the save path, fw.write can throw and skip the close, leaving the FileWriter open. Wrapping the write in try/finally closes it either way. When writing fails, I keep printStackTrace and also show MessageDialog.error with the exception message and the CONFIG_LOG_TITLE string. Tests should confirm the dialog lays out without errors, and that a save into an unwritable location shows the error dialog.